Refreshing product rows in this adapter, for quantity and promotion updates or when toggling expanded state, asks for a range that runs past the end of the list whenever product rows don't start at position zero. The refresh should cover exactly the rows from the first product to the end, so updates stay valid.

Both refresh paths find the first CartProduct2 with indexOfFirst and then call notifyItemRangeChanged(start, items.size, payload). The second argument is a count, not an end position. When the first product sits at index k, the requested range reaches k + items.size, which is k positions beyond the last item. This is harmless only when k is zero. Otherwise, depending on how RecyclerView handles the overflow, it probably either throws an inconsistency error or quietly notifies positions that don't exist. The correct count is items.size minus the start index. Clamping to the list size or notifying the whole list would be rougher options. The header rows before the first product should stay untouched.

The empty-list and no-product cases already skip the notification through takeIf, and I'll keep that. The same pattern appears in the carousel, related-products and nested adapters, including the nested delegate path, so I'll fix all of them together. A test should place non-product rows first and check that the notified range ends at the last item.